The Robolectric job tests each start their activities by calling Robolectric.buildActivity themselves and repeating the setup. Every test should launch activities the same way, through the shared backend test rule, so launch behaviour can be changed in one place for all screen tests instead of per file.

Right now HomeJobsTest's helper sets the location, points BackendRule at a store, sets the address name, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same pattern is repeated in MainJobsTest, StartJobsTest and HomeSelectAddressJobsTest, while MyHubJobsTest and PushJobsTest call Robolectric.buildActivity without the trailing .setup().get(). Some pass a launch Intent and some don't. I want one entry point on BackendRule. It will have build(Class, Intent), which returns the ActivityController for tests that drive the lifecycle themselves, as MyHubJobsTest does. It will also have open(Class, Intent), which returns an activity that is already set up.

A null Intent has to mean the same thing as the no-Intent overload, because most call sites pass null. In this file I only swap the return line for BackendRule.open(MainActivity.class, null) and drop the Robolectric import, which is then unused. The location, store and address setup before it stays as it is. The existing feed-scrolling assertions should keep passing unchanged. That shows open behaves like buildActivity().setup().get().